The loan form's guarantee card shows nothing today, and asking for it fails because the screen's content dispatcher does not handle that card. The card should show its heading and which guarantee photo the form holds, or a "no photo" text when none is attached, so users can see whether a guarantee image is set.

The shared ScreenLambda dispatches on kind and throws IllegalArgumentException for any kind it does not know. The loan detail form (LoanDetailContent) asks for kind 18 for its guarantee card, passing the form's view model and a context. Because no branch handles 18, composing that card throws. LoanFormViewModel already holds guaranteeImageUri as a state, and InputHandler 2 probably writes the picked photo into it, so the card only needs to read that state. I am adding a branch in the same style as kind 13: cast first to LoanFormViewModel, read guaranteeImageUri.value as a nullable Uri, and show a heading plus the Uri's lastPathSegment.

The main edge case is a null Uri when no photo is attached. It also covers a Uri whose lastPathSegment is null. In both cases the card falls back to "Sin foto" and does not crash. The texts are guesses. The photo picker itself is out of scope. A test should check that kind 18 no longer throws, that it shows the file segment when a Uri is set, and that it shows the fallback when none is set.